The fields on ViewCommonVideoBinding use generic names (progressBar, videoView) that don't match the view IDs in the common video layout or the names callers elsewhere now expect. Expose the loading spinner and the Tencent cloud video view under names that reflect those IDs, so code that references them resolves consistently.

ViewCommonVideoBinding currently holds three public final fields, rootView, progressBar and videoView, assigned in a constructor that takes the root view, then the TXCloudVideoView, then the ProgressBar. A comment notes that this parameter order differs from the field declaration order, so I must not mix up which argument goes where. I'm renaming the fields to viewVideoLoading for the ProgressBar and viewTxCloudVideo for the TXCloudVideoView. These follow the view_* style that binding fields normally derive from layout IDs, which probably means the layout's IDs are view_video_loading and view_tx_cloud_video.

I'll keep the constructor signature and parameter names unchanged so that any code building the binding still compiles. Only the assignments switch to the new fields. Anything that reads binding.progressBar or binding.videoView has to be updated, probably the video player wrapper and its callers, and the layout IDs need checking so they match. A test should inflate or construct the binding and confirm that viewTxCloudVideo holds the video view and viewVideoLoading holds the progress bar, not the other way round.